Tapping share on a video disables the share button until the share succeeds. If the share request fails, the button stays disabled for good, and the user gets no feedback. A failed share should bring the button back and tell the user that sharing failed.

In the `ll_good_share` click branch, `goodShareLayout` is disabled before `UserApi.shareVideo` is called. The comment says it stays off until message 0 arrives, so the success path is probably what re-enables it. That is worth confirming in the handler. `onFailure` is empty, so any network or server error leaves the layout disabled for the rest of the view's life, and the user sees nothing. The fix belongs in `onFailure`: re-enable the layout and show a short "分享失败" toast.

The API callback may not run on the main thread, so I post the work through the existing `handler` instead of touching the view directly. That matches how success is already signalled. I also update the comment so it names both exit paths. A test should force `shareVideo` to fail, then check that the button is enabled again, a toast appears, and a second tap sends a new share call.